The stored session-log column layout is saved and read through a JSON converter and list wrapper whose names (b_2, f_2) and methods (a, b, c) say nothing about what they do, and the same converter type is passed around other caches and DependencyProvider. Nobody can tell from the code what format is written, which options apply, or what errors can escape. I want these stores to use the standard kotlinx.serialization JSON API directly, so that the saved column layout keeps round-tripping, a bad or blank value still falls back to the default columns, and the code reads plainly.

Today SessionLogsColumnStore holds a b_2 jsonConverter. saveColumns calls jsonConverter.a(), then c(new f_2(SessionLogColumn.Companion.serializer()), list) to get the string it writes. loadColumns returns defaultColumns for a blank value, otherwise calls a() and b(new f_2(...), string). Both catch only IllegalArgumentException, log it through Logger.INSTANCE, and fall back: an empty string on save, defaultColumns on load. What b_2, f_2 and a() are is unclear from their names. They work as a JSON encoder/decoder, a list serializer and a call whose result is thrown away.

I'm moving every holder of this converter to kotlinx.serialization.json.Json at once: UserTypeCache, TeamUsersCache, UserAvatarCache, SnippetInteractor and DependencyProvider. A wrapper that only some classes use would leave two names for one thing. In this store the field and constructor take Json, encoding uses encodeToString with BuiltinSerializersKt.ListSerializer over SessionLogColumn's serializer (cast to KSerializer), and decoding uses decodeFromString with the same list serializer. I keep a getSerializersModule() call in the place of a(). It does nothing useful, but keeping it changes as little as possible. The old converter was built with new b_2(). DependencyProvider will now build it with JsonKt.Json from Json.Default with ignoreUnknownKeys set, so columns saved with extra fields still load.

Edge cases: a blank stored value still returns defaultColumns before any decoding. I'm leaving both catch blocks alone. kotlinx's SerializationException probably extends IllegalArgumentException, so bad JSON still lands in the existing fallback. That needs checking against the library version in use, because SnippetInteractor catches both types separately. Strings already saved by the old converter must still decode. If its output was plain kotlinx JSON that should hold, but I want to confirm it. The same Flow cleanup goes on in VaultDao, SessionLogDao, TeamDeviceDao and Table.observe, where f_2 becomes kotlinx.coroutines.flow.Flow.

Tests should pin down three things. Saving defaultColumns and then loading gives back an equal list, including the boolean flag on each column. A blank stored string gives the defaults. Malformed JSON is logged and gives the defaults, not an exception. One more case: a stored entry with an unknown extra key still decodes through the converter from DependencyProvider.